The depreciation calculator has no test for a purchase date that falls after the car's COE has run out. In that case the backend rejects the calculation. The app should show the backend's rejection message to the user exactly as worded and should show no per-year result. Without a test, a regression could silently display a bogus depreciation figure or swallow the error.

The jobs tests in HomeJobsTest already drive the calculator. They start MainActivity_ from the Toyota Corolla Altis 1.6 listing, tap layout_calculate, and fill fields in DepreciationCalculationActivity_. The existing test for a blank ARF covers the client-side "required" marking. Nothing covers the path where the inputs are valid locally but the backend refuses them. I want a test for that path. It uses a scenario, probably something like "sg-calculator-expired", in which the backend answers with a rejection. The inputs are a registration date of 01 Jan 2020 and a purchase date of 02 Jan 2030, which should be just past a ten-year COE. Make, price and ARF are filled so that no local validation trips first.

The rejection probably surfaces as a toast, so I'll use Robolectric's ShadowToast and wait with s.until until the latest toast text equals "The COE has expired before the purchase date." This pins the wording to what the backend sends, not to any app-side paraphrase. I'll also assert that "/ year" doesn't appear in s.screen(), so no result is rendered alongside the error. The scenario name still needs checking against the fake backend's fixtures, and the rejection may need adding there if it doesn't exist yet.